PhotoEditActivity crashes when it is opened without a photo but with a minimum width and height in the intent. The minimum-scale calculation reads photoInfo before the existing null check runs. The screen should instead close cleanly, as it already tries to do.

In onCreate, the minimum zoom is computed first. If minWidth or minHeight equals DEFAULT_VALUE, scale is fixed at 3f. Otherwise the code compares photoInfo.width / minWidth against photoInfo.height / minHeight and takes the smaller factor. The photoInfo == null check that calls finish() and returns only comes afterwards. So when both minimums are supplied and no photo is present, the width and height fields are dereferenced on a null reference before the guard is reached. When either minimum is missing, the fixed-scale branch runs and the guard works as intended.

The smallest fix is to turn the else into else if (photoInfo != null). The early exit then catches the null case, and scale is left at whatever it held before. That value is probably unused because the activity finishes right away, though that is worth a quick look. Moving the null check above the scale block would also work, but the narrower guard keeps the existing order, so I only update the stale comment. A test should launch the activity with real minimum dimensions and a null photoInfo and assert that it finishes without throwing.